In the save and load config dialogs, the Cancel button and Back or a tap outside handle pending deletions through separate code, so the two exits can drift apart. Every way of closing without choosing should write pending deletions in exactly the same way.

In SaveConfigDialog, the Cancel button's click handler does its own work. If `changed` is set, it calls `persistConfigs()`, and either way it then calls `dialog.dismiss()`. Back or a tap outside goes through `onCancel`, which, going by its comment, writes pending deletions. A plain `dismiss()` does not route through `onCancel`, so the button keeps a second, hand-written copy of that logic. LoadConfigDialog has the same split: its button also calls `removeDefaultConfig()`. That copy has to stay in step with `onCancel` by hand. I still need to check that each `onCancel` really does the same work as its button.

Rather than pull the shared logic into a helper that both paths call, I'll have the button call `dialog.cancel()`. That fires `onCancel`, so there is one exit path. The button must not persist anything itself as well, or the configs would be written twice. I'll update both Javadoc comments to name Cancel. A test should check that Cancel with pending deletions persists once, matching Back, and that Cancel with nothing changed writes nothing.